Several Robolectric test classes each carry private copies of the same helpers: a loop that waits for a condition while idling the main looper, code that starts the Launcher from the HOME intent, and a lookup of the view sitting at a given grid cell. The copies can drift apart, and every new test has to paste them again. The install-shortcut test should use one shared set of test helpers, with its waits, bounds and assertions unchanged, so the suite has a single place to adjust how tests start the launcher and wait on it.

Today `InstallShortcutTest` defines its own `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeps 30 ms each pass, idles the main looper for 100 ms, and finally calls `assertTrue` on the condition. It also has a private `viewAt(CellLayout, int, int)` that walks `getShortcutsAndWidgets()` and returns the child whose `CellLayout.LayoutParams` has matching `cellX` and `cellY`, or null. The test starts the launcher with `Robolectric.buildActivity(Launcher.class, …HOME intent…).setup().get()`. `StandroidWidgetTest` and `AppsTest` carry the same `waitFor`, and `AppsTest` has its own start helper. That duplication is the problem: three copies of one loop, each free to drift.

I am putting these into a shared `LauncherTestSupport` class in `com.garridex.launcher`. This test needs three of its helpers. `startHome()` returns the `ActivityController<Launcher>` after `setup()`, so the test calls `.get()` on it. `idleUntil` waits on a condition. `viewAt` finds the view at a cell. I considered leaving a thin local `waitFor` that delegates, but that keeps a per-class indirection, which is the thing I want gone. Static imports keep the call sites about as short as they are now.

For `idleUntil` I pass the bounds explicitly as `idleUntil(100, 30, condition)`. These are meant to match the old loop's 100 passes and 30 ms sleep. The shared class also has a no-argument-bounds form, used by `startLauncher`, but I would rather this test keep the limits it already had than take on whatever the default is. I should check that the shared loop still idles the looper between passes and still asserts at the end. If it does not assert, a timed-out wait would fall through to the next line and fail there with a less clear message, or in the `== null` wait it could pass silently.

The shared `viewAt` has to keep the same semantics: scan the children of `getShortcutsAndWidgets()` and match both cell coordinates. The test relies on it returning null when a cell is empty, since the uninstall step waits for `viewAt(grid, 0, 0) == null`. It also relies on it returning the actual child, whose tag is then cast to `ShortcutInfo` to check the title "Chat".

Imports need tidying. `assertTrue`, `java.time.Duration` and `BooleanSupplier` are no longer used here, so they go. `shadowOf` stays because the `broadcast` helper and the rest of the class probably still use it. `Looper`, `View`, `Robolectric` and `Intent` probably stay for the same reason, so I will leave them rather than guess. The other test classes need the same treatment: `StandroidWidgetTest` drops its `waitFor` and build-activity code, and `AppsTest` drops both `waitFor` and its private `startLauncher`. Each loses the imports that only those helpers used.

No new test is needed for the helpers themselves. The existing test body is the check. It waits until dragging is enabled and installs "Mail" and "Chat" into cells (0,0) and (1,0). It asserts that the second cell's title is "Chat" and that `LauncherModel.getAllStandroidItems` has two items. After uninstalling "Mail", it asserts that one item remains and that it is titled "Chat". If that still passes with the shared helpers, the move kept the behaviour. I would also confirm that `StandroidWidgetTest` and `AppsTest` pass after the same swap.